The activities are full of redundant casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(ViewGroup)`, and some imports exist only to support them. The IDE and lint flag these as warnings, and they clutter the ad-loading code. I want the redundant casts and any imports left unused by their removal cleaned up in PhoneVerifyActivity and the sibling activities, with ad behavior unchanged.

In PhoneVerifyActivity, the StartApp fallback passes `(TextView) findViewById(R.id.imgAds)` to `AdHelper.loadStartAppLargeAd` and `(ImageView) findViewById(R.id.imgAds2)` to `AdHelper.loadStartAppBanner`. In `onCreate`, the native ad containers are wrapped in `(ViewGroup)` before they go to `inflateLargeNativeAd` and `inflateBannerNativeAd`. `findViewById` is generic here, so the compiler infers the target type from the parameter each helper declares. The explicit casts add nothing. Removing them does not change runtime semantics, because the same checked cast still happens implicitly. A layout where `imgAds` is not the expected type still fails the same way. That is why the comments in PhoneActivity and ListActivity about the cast still hold and can stay.

Once the casts are gone, `ViewGroup` and `ImageView` are no longer referenced in this file, so I drop those imports. `TextView`, `FrameLayout` and `EditText` are probably still used elsewhere in the class, so I keep them and let the compiler confirm. I apply the same cleanup to PhoneActivity, PopularActivity, ListActivity and SmenuActivity, including the `LinearLayout` assignments and the `tvcongrats` call in SmenuActivity, and I prune imports file by file based on actual usage. For verification, a clean build with no unused-import or redundant-cast warnings is the main check. A quick run of the StartApp fallback path confirms that the ad views still bind as before.